The game SDK has no ready-made dialog for confirming that the player wants to quit the game. It also has none for a simple notice with a single button. Callers have to assemble these from scratch each time. We want both available from the existing dialog helper, styled like the other tips dialogs. The caller should decide what happens when each button is pressed, including whether the dialog closes.

The helper already offers tips factories that return a null dialog for a null context. It also has another factory that skips that check and shows the dialog itself. TipsDialog gives me a title, content, left and right buttons, and an optional close icon. By default each button just dismisses, but a listener replaces that default and has to close the dialog itself. Back and outside touches never close it. So the exit confirmation and the one-button notice can both be thin factories over TipsDialog. Neither needs a new dialog class.

For the exit prompt I build a two-button dialog with no close icon. The title is "温馨提示" and the content is "确定要退出游戏吗？". The left button reads "退出游戏" and gets the confirm listener. The right button reads "继续游戏" and gets the continue listener. The one-button version hides the right button and puts the caller's text and listener on the left button.

I follow the tips factories here: return null when context is null, and leave showing the dialog to the caller. Because a listener replaces the default dismiss, the Javadoc has to warn callers to dismiss the dialog themselves. A null listener probably falls back to plain dismiss, but I should confirm that in setLeftListener. Tests should cover the null-context return, which buttons are visible, the button texts, and that pressing a button does not dismiss unless the listener does.